Parsing an End Patron Session message goes wrong when it contains a field identifier the message does not know. The unknown field's value is then read as if it were the next field. Unknown fields, such as vendor extensions, should be skipped entirely so the known fields that follow still parse correctly.

In the field loop, the identifier `temp` is looked up in `fieldsHash`. When a `SIPIDField` comes back, its value is set and `pos` moves past the terminator with `pos++`. When the lookup returns null, nothing moves `pos`, and the comment says parsing simply continues just after the identifier. The next pass then takes the start of the unknown field's value as a two-character identifier. That either misassigns data to a real field or lands the parser off the field boundaries. The fix is an else branch on the null check that sets `pos = pos1 + 1`. `pos1` is probably the index of this field's terminator, found before the lookup, so this jumps over the value and its delimiter the same way the known-field path ends. I'd rather reuse that existing bound than rescan for the delimiter in a second place. I also need to update the comment, since it now says the opposite of what happens.

I need to confirm how `pos1` is computed, especially when the terminator is missing, so that an unknown field at the end of the message doesn't push `pos` past the message terminator check. A test should parse a message with an unknown identifier placed between known fields and assert that the known fields after it get the right values. A second case should put the unknown field last and check that the terminator is still parsed.